The inbuy screens, including the home search results screen, the preview screens and the create screen, are cluttered with casts like ((InbuyPresenter) presenter) and ((SearchModel) ((InbuyPresenter) presenter).model) on almost every line that touches the presenter. These activities already declare their presenter type through BaseLangActivity, so the casts only add noise. They make the update handlers hard to read and they hide which calls actually matter. I want these screens to use the presenter and its model directly, with no change in behaviour and no leftover unused imports.

In the search results activity, the update handler and the handler cases all reach the presenter the same way. They cast presenter to InbuyPresenter and then read model, getTagPostion, getShareBean, getIfWithInbuying, haveMore, or call reqSolrByParam. Where the goods list is needed they also cast model to SearchModel. The class is declared as BaseLangActivity<InbuyPresenter>, so the inherited presenter field should already be typed as InbuyPresenter. That makes the outer cast redundant everywhere. The preview activity, the preview main activity and the create activity follow the same pattern.

The SearchModel casts need a closer look before I remove them. Writing SearchModel model = presenter.model and calling presenter.model.getGoodBeanList() or getClassifyList() without a cast only compiles if InbuyPresenter declares model as SearchModel or a subtype of it. I need to check that declaration. If it is still declared as something broader, the right fix is to narrow the field type in InbuyPresenter. That keeps every caller honest, whereas keeping the downcasts in each activity would leave each one as a separate runtime assumption. The same calls also use getShareBean, getCreateBean, getInbuyClassifyDBean and getIfWithInbuying, so those must be reachable through the declared type too.

I am deliberately keeping this as a pure cleanup. Every call keeps its arguments. The reqSolrByParam calls still pass params, sort and order. Load-more is still the only path that passes true as the last argument, and it is still gated on haveMore. The size-versus-tagPostion guards keep exactly the same comparisons: the list size must be greater than tagPostion before setLoveBuyState(1), and tagPostion must be less than goodBeanList.size() before opening details. I leave the (GoodBean) cast on the list element alone. Whether it is needed depends on how getGoodBeanList is typed, and that is a separate question from the presenter casts. The same does not apply to a redundant (ViewGroup.LayoutParams) cast in the preview main activity: I drop it because getLayoutParams already returns that type, and it is the same kind of noise.

Once the SearchModel casts go away, several activities no longer use the SearchModel import. It has to be removed from the preview, preview main and create activities, or lint will flag it. I will search the rest of the inbuy package, and any other activity built on BaseLangActivity<InbuyPresenter>, for the same cast patterns so the cleanup is consistent. Files that still refer to SearchModel by name, like the search results activity's local variable, keep their import.

There is one edge case. If any subclass or generic bound makes presenter's static type differ from InbuyPresenter in one of these activities, removing the cast would change which members resolve, or fail to compile. I will confirm that each touched class really extends BaseLangActivity<InbuyPresenter>. Null handling does not change. A null getIfWithInbuying result is still passed to hisGoGoodDetail, which treats it as not within inbuy, and a null share bean is still skipped.

For verification, the main check is that the project compiles and that no unused-import or redundant-cast warnings remain in the touched files. A behavioural test of the search results screen should confirm four things. The first page builds the adapter once. Load-more appends only while haveMore is true. Marking an item as loved respects the index guard. Tapping an item still opens details with the right goods.